The full rebuild of the local record store no longer matches the data-source and record-store interfaces. The server's paged fetch now returns `FileSummary` records, and the store's method names have changed. The rebuild needs to compile and behave as before: clear the local store, then repopulate it from the server.

Today the rebuild runs only when `SyncManager.pendingQueue` is empty, so local changes are never lost. It first fetches a page with `fetchRecordsPage(Integer.MAX_VALUE, 50)` and stores the result as `SyncRecord[]`. It then sets the last revision to -1 so `ChangeCheckRunnable` skips its checks, and turns off change notification. Next it calls `clear()` and `reset()` on the record store. Finally, if the array is non-null and non-empty, it saves the records and waits. The `DataSource` interface now declares `fetchRecordsPage` as returning `FileSummary[]`. The store's cache-control methods have been renamed, and `reset()` becomes `clearRecords()`. The store is probably the `HistoryManager2` type, which still needs a check.

I only retype the local array and swap the store call. The control flow, the null/empty guard, the revision reset and the notification toggle all stay as they are. `SyncManager.saveRecords` must accept `FileSummary[]`, which I still need to verify. `ChangeCheckRunnable` gets the same retyping. A test should check two cases. With an empty queue, the store is cleared and then refilled with the fetched records. With a non-empty queue, nothing in the store is touched.